Language checks across the app pass bare integers to SettingHelper.checkLan and changeLanguage: 0 for traditional Chinese, 1 for simplified Chinese, 2 for English. A switch on SettingHelper.globalLan matches the same bare values. Readers have to remember what each number means, and comments like "language 0 maps to tc" exist only to explain them. A typo in a number goes unnoticed. The settings screen, the bean name getters, the warrant lists and the news fragments should all refer to the three languages by readable names, with behaviour left exactly as it is.

Right now the settings fragment calls changeLanguage(0), changeLanguage(1) and changeLanguage(2) from the three language text click listeners. updateLanguageToggle picks the highlighted label with checkLan(0), checkLan(1) and checkLan(2). The US stock Chinese choice sets globalUSLan to "2" when checkLan(0) holds, otherwise to "3". The same literals are repeated in StockInfo, ForexBean, ForexCommodityBean, CheckVersionFomatter, both warrant fragments and the news fragments. Nothing ties them to one definition, so the meaning lives only in comments and in people's heads.

I'll give SettingHelper three named constants, TC, SC and ENG, with the values 0, 1 and 2, and use them everywhere a language literal appears. A Java enum would be stricter. But globalLan is an int compared in a switch in IpoNewsFragment, and it is probably persisted as an int, so an enum would ripple into storage and into every signature. The constants need to be compile-time static final ints so they can serve as case labels. This is purely a naming change. Values, branch order and fallbacks stay identical, including the odd ones. IpoNewsFragment still sends "TC" for English in one path. The warrant name field still falls to "4" for anything that is not TC or SC. Other files that still use raw literals probably need the same treatment, and I should search for remaining checkLan( and changeLanguage( calls with numeric arguments.

A test should pin down that TC, SC and ENG equal 0, 1 and 2. It should also check that with globalLan set to each value, checkLan returns true only for the matching constant. A third check should confirm that getName on StockInfo and the forex beans returns the same strings as before for each language.